The API service interface in app.api is generically named ApiService, but it should carry the product's ValtaVia name. The interface needs to be renamed to ValtaViaApi. Every DI factory and repository service that takes it must accept the renamed type, so that the project keeps compiling and wiring stays intact.

ProvideSRepositoryFactory.provideSRepository takes a RepositoryModule, an ApiService and a TokenProvider. It passes the last two to instance.provideOrderRepository and returns the resulting UserCardRepository through ProvisionChecks.checkNotNull. The only thing tying it to the old name is the import of app.api.ApiService and that parameter type. Once the interface becomes ValtaViaApi, the factory stops compiling unless both change. The other Provide*RepositoryFactory classes depend on it the same way, and so do the Kotlin services such as CardRequestService, BillingService and KycPromoService, which pass it into BaseRepository.

I rename the type, not the parameter. apiService stays as the name everywhere, which keeps each change to one import and one signature and leaves the call into provideOrderRepository untouched. The module method itself probably has to take ValtaViaApi too, and so do BaseRepository and the bindings that produce the instance; those still need a look. The mismatched names here (S factory, Order method, UserCard type) I leave alone. There is no behaviour to test beyond the graph compiling and the factories still returning non-null repositories.